ResultCollector, the callback that gathers one task's result into its slot and fires the group's completion handler, still refers to the Kotlin runtime through cryptic names such as j_2, b3.l_2, c3.p_2 and Q2.v_2. Neighbouring classes are moving to the real kotlin names. This one should use the readable names too, with no change in behaviour, so that it can be read and maintained alongside them.

Today ResultCollector extends j_2, implements b3.l_2, holds a shared c3.p_2 counter, and returns Q2.v_2.a from invoke. Judging by how TaskGroupRunner builds it and how sibling classes are being rewritten, these are the Kotlin Lambda base class, Function1, Ref.IntRef and Unit. I'll name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef and kotlin.Unit.INSTANCE. I'll use the same fully qualified style TaskCountdownCallback uses rather than adding more imports, so the two callbacks read alike. The super(1) arity, the field order and the unchecked cast of onFinish stay the same. The collect logic is not touched.

The constructor signature has to agree with TaskGroupRunner.runAllWithResults, which is being switched to Ref.IntRef and Function1 at the same time. Anything else that constructs ResultCollector or passes these types still needs a look so that nothing keeps the old names. A test should check that results come back in task order whatever order the tasks finish in, and that onFinish fires once, after the last of the callbacks.